The resident notification's almanac view relies on the main screen having already filled in today's almanac. After a fresh start, such as a reboot or a start where the main calendar screen never opened, there is nothing for it to read. The "宜" line then comes out empty or wrong even though today's date is right. The notification should always show today's real 宜 items, computed for the current day. It should still switch to the gods' view on the next turn and stay ongoing.

Today the test for StayNotifyService sets App.huangliData to a hand-made Huanglidata holding "祭祀 出行 嫁娶", as if the main screen had already run. It then checks that the almanac notification shows that string in tv_yi_things. That setup hides the real case. On a fresh start App.huangliData is probably null, and the service has nothing to show. The cause is that the notification reads a shared field owned by another screen and does not work the almanac out for the day.

I'd have the service compute today's 宜 from the date itself, using the lunar library (com.nlf.calendar) that other parts of the app already use. One example is LunarCalendar, which now derives the month ganzhi from Solar. I would not add a fallback that fills App.huangliData from somewhere else. The notification should not depend on whether that field is set. Deriving from Solar.fromCalendar(today).getLunar().getDayYi() gives one source of truth. The list can be long, so the notification should show at most the first four items, joined by spaces. A day with fewer items just shows them all.

The test needs to start from App.huangliData = null and still expect the computed 宜 text. It builds the expected string from getDayYi() cut with subList(0, Math.min(4, yi.size())) and joined by a space. The date text, the ongoing flag and the alternation to the gods' view on the second startCommand should all stay checked. The code in NotifyUtil and StayNotifyService that fills the almanac view still needs a look to make sure it no longer reads App.huangliData.